In the car info screen, the slide-out menu setup uses bare numbers for child positions: 1 for the car profile view and 0 for the menu. Replace these magic indices with named values so the menu/profile ordering is clear and cannot silently get out of sync.

Right now the horizontal scrolling container gets its children as an array of menu followed by mCarProfileView. initViews is called with a literal 1, presumably the index of the view shown first. Separately, getViewSize in SizeCallbackForMenu hard-codes menuIdx as 0 to decide which child is narrowed by the button width. Both literals depend on the order of that array, but nothing ties them together. Reordering the array would break sizing or the initial scroll position without any error. Other files in this cleanup are also replacing raw literals with framework constants, such as Intent.ACTION_VIEW and Color.TRANSPARENT.

I'll use PROFILE_INDEX and MENU_INDEX in place of the literals. This needs those constants declared in the class, presumably as 1 and 0 to match the current array order. Behaviour should stay identical. A quick check should confirm two things: the profile view still opens first, and the menu width is still w minus btnWidth. I'll also look for any other bare 0/1 uses of these children elsewhere.